After a user signs in, nothing sets up their session. The user profile is not fetched and saved, the device token is not sent with the new session, and the cards are not refreshed. The More screen and card lists can therefore show stale or missing data until something else triggers a refresh. Once sign-in succeeds, the app should run this setup automatically, and the result should decide whether the auth screen closes.

AuthViewModel already holds the use cases this needs. The constructor assigns getDeviceTokenUseCase, setDeviceTokenUseCase and updateCardsUseCase, and updateUserUseCase is available too. Nothing in the class uses them yet. MoreViewModel already has a similar flow: it fetches the user with a FetchUserRequestModel, then uploads the device token through SetDeviceTokenRequestModel, and there it now takes the access token and the session uuid from TokenManager. I'll give AuthViewModel a public setupSession(accessToken) method that MainActivity calls from the auth callback's onSuccess. The method fetches and saves the user, then flat-maps into the device-token upload and the cards refresh, and maps the outcome to a close signal.

Any failure has to become a "close false" result through onErrorReturn. It must not reach the subscriber as an error, because an uncaught error in the stream would break the dispatch. The subscription goes through AppExtensionsKt.async for threading and is registered with addDisposables so it is cleaned up with the view model. A test should check that success dispatches close=true and that a failed user fetch dispatches close=false without throwing.